The quiz overview screen (the instructions page shown before a quiz starts) is out of step with the rest of the app. It refers to view names that no longer match its layout and calls toolbar and HTML helpers under unclear short names instead of their readable APIs. Its start button also handles the tap inline, apart from the quiz UI package that other screens share. The screen should show the title, question count, time, marks and attempts as before, label and run the start button the same way, and be readable and maintainable.

Today the overview activity fills its details through binding fields named titleText, totalQuestionsText, totalTimeText, totalMarksText, totalAttemptsText, startButton and toolbarLayout. The action bar is configured with calls named t, z and C. The instructions are checked for real content through a chain, mx.a_2.a(...).B0("body").g(), whose meaning I can only infer from context. The start button gets a lambda that captures status, bookmarkSupport, templateType, isCompleted, instr, defInstr and showDefault from onCreate and passes them to handleStart.

The binding names probably have to follow the layout ids, which now appear to be tv_title, tv_total_questions, tv_total_time, tv_total_marks, tv_total_attempts, start_btn and cl_toolbar. I still need to check the layout itself before renaming tvTitle, tvTotalQuestions, tvTotalTime, tvTotalMarks, tvTotalAttempts, startBtn and clToolbar. The behaviour around them does not change. Marks of "0" hide the marks line, a "live" type hides the attempts line, and updateStartLabel still maps STARTED, NOT_STARTED and ATTEMPT_AGAIN to the resume, start and attempt-again strings. For the action bar, the three calls become setDisplayHomeAsUpEnabled(true), setHomeButtonEnabled(true) and setTitle with the localized "instructions" string, since that is what the toolbar setup plainly intends.

For the instructions check I use Jsoup directly: parse the HTML, select body, take its text. That keeps the same intent, which is that if the instructions are empty or have no visible text once the markup is stripped, the AssessmentLoader path runs instead of showing the instructions. The null case stays covered by the existing guard. Jsoup's text() collapses whitespace, so markup holding only spaces counts as empty, which is what that branch wants.

For the start button, quiz.ui already offers QuizOverviewClickListener, and I would rather route the tap through it than keep an inline lambda. The listener is built with the activity, itemId, isDownloaded, title, isCompleted, courseId, courseType and showDefault. It needs a public entry point on the activity, so I add a static dispatchStart. It copies itemId, isDownloaded, title, courseId and courseType into the activity's fields, as the Javadoc says, because that quiz becomes the overview's quiz. It then reads QUIZ_STATE, BOOKMARK_SUPPORT, TEMPLATE_TYPE, ASSESSMENT_INSTRUCTION and ASSESSMENT_OTHER_INSTRUCTION from the intent and calls handleStart. I could have passed every value into the listener. But the state, template and instruction strings already live on the intent, and reading them there keeps the listener's constructor short.

The risk is in that last step. The lambda used onCreate's local values, and dispatchStart re-reads the intent. BOOKMARK_SUPPORT is read with the same default of false in both places. For the other four, I need to confirm that onCreate reads exactly those keys and does not default or transform them, for example by replacing a null status. If it does, the click would now see a different value and handleStart or updateStartLabel could diverge. I also need to check that QuizOverviewClickListener really calls dispatchStart with its stored arguments and the clicked view. And I need to check that nothing else still refers to the old binding names.

A test should open the overview with each status and check the start label. It should check that marks "0" hide the marks line and that a "live" type hides attempts. It should feed instructions that are null, empty, whitespace-only HTML and real text, and check which path runs. It should also tap start and assert that handleStart receives the same status, bookmark flag, template, completion flag, instructions and showDefault that the intent supplied.